The new search page's row bean does not match how the search adapter reads it, so rows cannot be typed or filled and the build breaks. The bean should expose each row's layout type, its hot keys and its display text under the names the adapter uses, and be read-only.

Today NewSearchAdapterBean holds a type, a keyList of NewSearchKeyApiBean and a keyword. The constructor sets them, getters return them, and setters let anyone change them afterwards. The adapter probably lays rows out by a multi-item type contract that asks for getItemType, and reads hot keys and row text as keywords and title. The bean offers getType, getKeyList and getKeyword, so those calls do not resolve. I rename getType to getItemType rather than keep both, so there is one answer for the row type. I add getKeywords and getTitle as plain aliases and keep getKeyList and getKeyword for current readers.

I drop the three setters so a row cannot change its type or content after it is built. I still need to check that no caller uses them or getType. Other files are being renamed in the same pass, so I should check each caller against the new names. A test should build rows of each type and check that getItemType matches the constructor type. It should also check that getKeywords returns the same list as getKeyList, and getTitle the same string as getKeyword.